The settings screen's navigation helpers declare and build their directions with unclear short type names instead of the navigation library's readable public types. They should use those public types so the code is understandable, builds against the library's public API, and matches the other screens.

Today `toNotificationsSettings` and `toFeedback` both return a type called `p` and build it with `androidx.navigation.a_2(...)`, passing only an action id. The doc comments say what these objects are: they hold the action id, carry no arguments, and each call returns a new object. That is exactly the navigation library's `NavDirections` contract, and the library already has `ActionOnlyNavDirections` for this case. I will declare `NavDirections` as the return type and construct `ActionOnlyNavDirections` with the same `R.id` action ids. I am not writing my own `NavDirections` class, because the library type already has the behaviour the comments describe.

Nothing about behaviour changes. The ids still have to exist in the settings graph, and each call still returns a fresh instance. `StandingsFragmentDirections` needs the same treatment, and the other unclear references elsewhere in the project (the Groupie adapter types, Timber, the Moxy activity base) get the same readable-name cleanup. Callers that pass these results to `navigate` should probably be checked too. A test should confirm that each method returns a `NavDirections` whose `actionId` equals the expected `R.id` and whose arguments bundle is empty.